The quick-play level builders, including level 21 of G013 S001, override their base class under the old method names for building the grid, assigning tile groups, reporting the layer count and reporting width and height. These no longer line up with the names the QuickPlayBase contract is moving to. Every builder needs to follow the new names so the levels compile and keep loading and playing exactly as they do now.

Right now this builder lays out the grid through GridLayout.layoutGrid and marks pairs of cells with frames 1 to 4 in buildLevel. It hands two Selections their frame and path lists in assignTileGroups (frame 2 from 6 to 28, frame 3 from 2 to 17). It returns 4 from getLayerCount and returns width and height from getWidth and getHeight. Every one of these carries @Override, so once QuickPlayBase uses the new names, probably layout, refresh, getLevelIndex, getColumns and getRows, this class stops compiling. I rename the methods only and keep each body exactly as it is. That way the frame assignments, the path lists and the value 4 stay the same. I prefer this over keeping old-name forwarding methods, because the base class is the single contract and duplicates would only drift.

The same rename has to happen in every sibling LevelBuilder_G013_S001 class. Any caller still using the old names needs a look. Some siblings have comments that still mention buildLevel, and those are worth updating. A test should load level 21 through the new entry points and pin down four things: the frames on the marked cells, both Selection assignments, a level index of 4, and the column and row counts.